Tracks recorded on phones set to a locale that uses a comma as the decimal separator, such as German or Spanish, produce broken GPX files. Coordinates, elevation, speed, distance and the summary distance and calories come out as values like "12,345678", which GPX readers and importers reject or misread. The numbers must always be written with a period as the decimal separator, whatever the device language. Separately, when the tracking service stops, a periodic task it scheduled on its handler can keep firing afterwards. It should stop along with the service.

The track point writer builds each trkpt element with String.format and Locale.getDefault() for longitude, latitude, elevation, speed and the per-point distance. The summary block formats distance and calories with %f the same way. GPX and its extensions are machine-readable XML, and their numeric values need a period as the decimal mark. Under a locale like de_DE, %.6f gives "8,123456", so the lat/lon attributes and element values become invalid. That is why files from those users fail to import. The bug is simply that output meant for machines follows the user's display locale.

The fix I want is to pass Locale.US to every String.format call that emits a floating-point value. I could strip out the locale and lean on the default, but that is the current problem. I could build the numbers with DecimalFormat or hand-written string code, but that is heavier and changes the output format. Locale.US keeps exactly the same pattern text and precision, and US formatting never adds grouping separators with %f. Locale.ROOT would also work. Locale.US is the usual Android idiom and is clear. I'll leave the calls that only format integers or strings, like sourceID, duration and startTime, on Locale.getDefault(). They don't involve a decimal separator, and changing them gains nothing here. Some locales use non-ASCII digits, which could still affect %d, so those calls probably deserve a later look. The calls with no locale argument, for time and status, only insert strings.

Edge cases: speed is location.getSpeed() * 3.6, a double, which is fine. Distance is 0 when previousLocation is null. That int literal sits in a conditional whose other branch is a float, so it becomes a float and %.6f still formats it. Negative altitudes format normally. Other writers in the project may also format numbers with the default locale, for example where this file's data is read back or exported elsewhere, and those still need checking.

In the stop path, after stopping location updates and before giving up audio focus, I'll call handler.removeCallbacks(ticker). Otherwise a ticker Runnable posted with a delay can run after the service has been destroyed, touching state that is already torn down. removeCallbacks is a no-op when nothing is pending, so it is safe to call every time.

A test should set the default locale to something like Locale.GERMANY, write a track point and the summary, and check that lon, lat, ele, speed, distance and calories contain periods and no commas. It should also check that they parse back with Double.parseDouble. A second check should confirm that the ticker stops running once the service is stopped.